Several profile tests pass without proving what they claim. The profile-picture test only checks for the success toast, so it never confirms that the uploaded picture was stored and comes back from the server when the profile is reopened. The deactivation test waits only for "some other dialog" to appear, not for the actual "Account Deactivated" confirmation. The tests should verify the real outcome, so a broken upload or the wrong dialog makes them fail. The shared wait helper should also fail when its condition never holds, instead of quietly timing out.

Today the picture test calls `Backend.await` on the success toast and then asserts the same toast text, which is redundant. `await` currently returns once the 10 s deadline passes, whether or not the condition ever held, so the assert is the only real check. The check proves only that the client got a success reply, not that the server kept the picture. I want the test to reopen the profile with `openProfile()`, read the `profile_image` ImageView, and wait until it holds a `BitmapDrawable` whose bitmap is 500 wide. The picture is scaled to 500 x 600 before upload, so that width shows the stored image is the one being shown, not a placeholder.

Picasso probably delivers finished loads in batches about 200 ms apart on the device clock. Idling the looper alone may never advance that clock, so each poll should first move time forward 250 ms through `Backend.pass`. I still need to confirm that `pass` advances the clock the way I expect.

For deactivation, comparing against the previous latest dialog is weak, because any new showing dialog satisfies it. Instead I wait until the latest dialog has an `lb_header` reading "Account Deactivated", then keep the existing phone-number and login-redirect checks. Since these waits now carry the whole assertion, `Backend.await` has to throw an `AssertionError` after 10 s instead of returning quietly. Other tests that depended on the old silent timeout need a look too, such as the payment and booker checks that read only the latest toast.